In IncrementalXRefParser, the loop that looks for the later revision where an unsigned signature field gets its value resolves the same signature reference twice: once for the type check and again for the cast. It should resolve once and read "V" from that result. Behaviour must not change.

In the loop over later xref sections, the condition first checks containsRef. It then calls resolveObject(sigDict.getReference(), xrefSections.get(j)) to test instanceof PdfDictionary. Then it calls resolveObject again with the same arguments, casts the result and checks get("V") != null. That means two lookups per revision, plus an explicit cast that is hard to read. I'll use a pattern variable on the instanceof, named signed, and check signed.get("V") directly. The project needs a Java level that supports this syntax, probably 16 or later. I should confirm that in the build settings.

If resolveObject can return a different object on each call, the double call was also subtly inconsistent. Resolving once removes that. The short-circuit order stays the same, so containsRef still guards the resolve. A null result from resolveObject fails instanceof, as before. The j > sigRev logic is untouched. Existing tests for fields that are signed only in a later revision should pass as they are.